The test Javadoc in the video player tests, and in many other test classes, starts with labels like "Job 34:", "Jobs 34-36:", "Issue 14:" or "Issue 25:". These numbers point to a planning list that means nothing to anyone reading the tests now. They clutter the descriptions and will go stale. The comments should just say what each test checks, in plain words, without the job or issue prefixes. The behaviour described stays the same, and no test logic should change.

Right now the class comment on VideoPlayerTest says "Jobs 34-36:" and then describes the two players saving watch history, following a series and taking the VIP unlock path. Several methods carry similar tags: "Job 34:" on videoActivityPlaysAndSavesWatchHistory, "Job 36:" on vipEpisodeTakesTheUnlockPath, "Issue 14:" on episodeListHasRoomAndBackReturns, "Job 35:" on shortVideoActivityFollowsAndUnfollows, and "Issue 25:" on videoActivityResumesWithNoEpisodes. The sentence after each prefix already explains the test fully. The number adds nothing a reader can act on and ties the test to outside bookkeeping.

I'm dropping each prefix and capitalising the first word of the remaining sentence, keeping the wording otherwise unchanged. I could rewrite the numbers as something like a "see also" note, but there is nothing to link them to, so removing them is cleaner. Nothing else in this file changes: the annotations, including the @Config qualifiers on the phone-size test, the assertions and the helper calls all stay as they are. The same clean-up is needed in the sibling test classes that use the same pattern, including some compound forms like "Issue 12 step 5:" and "Job 7 rule:". Those should be handled the same way so no tagged comments remain anywhere.

A test isn't needed, since only comments change. The useful check is that the build and the existing Robolectric tests behave exactly as before. A quick search for "Job " and "Issue " at the start of Javadoc across the test sources would confirm nothing was missed. I should also keep any "Job" or "Issue" wording that is part of a real description rather than a tracking number.